When a user opens a book from search, reads it, and on leaving the reader agrees to put it on the shelf, the book does not appear on the bookshelf or in the reading history when they get back to home. The shelf and history should reflect that book right away, without a manual refresh, because otherwise it looks like adding the book failed.

The test helper startAtHome builds HomeContainerActivity with Robolectric, clicks the requested tab and returns only the activity. That is enough for tests that stay on home. It is not enough to reproduce this bug, which happens while home is covered by the search screen and the reader. The system stops home during that time, and a shelf page that collects pageChangeFlow only while STARTED probably misses the refresh sent when the book is shelved. To reproduce that, a test has to pause and stop home while the other screens are up, then restart and resume it. So I am splitting the helper. homeScreen returns the ActivityController, and startAtHome becomes a thin wrapper that calls get() on it, so existing callers do not change.

The fix itself lives elsewhere. The reader signals the shelf after a successful addShelveBook, the shelf page collects the event at CREATED instead of STARTED, and the reader records the book in ReadLogData when it opens. The new test should cover the whole path: stop home, search, open the book, choose the exit dialog's right button, resume home. Then it should assert that the shelf has the one book and the history tab lists it.